The club reservation card binding refers to its layout and every child view by hard-coded numeric resource ids instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the binding could silently look up the wrong views, or fail, after an unrelated resource change. They also make the code hard to read. The binding should refer to the club_reservation_item layout and to ivClub, ivDetail, tvDate, tvName, tvPrice and tvService by name, and keep the same lookup order and failure behaviour.

Today the binding inflates the layout through a bare integer. It then finds each of its six children with findChildViewById, also by bare integers. When a required child is missing, the code breaks out of the labelled missing block with id set to the first absent view in field order. The preset value of id matches the tvService lookup. That covers the one path where a null tvService falls through without assigning anything. The same integers appear at least twice for each view: in a lookup and in a failure assignment or the preset of id. Nothing ties them to the resources they are meant to name.

The problem is that resource ids come from the resource compiler. They are only stable for one build of one resource set. A literal such as the one used for ivClub stays correct only by chance once someone adds a layout or an id anywhere in the module. When the ids drift, findChildViewById quietly returns the wrong view or null. The result is a ClassCastException on the cast or a misleading "missing view" error. The fix is to use the generated R class, which the build keeps in step with the resources. The sibling bindings being converted with this one import com.raldavex.brilanex.R, so I import the same class here. I use R.layout.club_reservation_item for the inflate and R.id.ivClub, ivDetail, tvDate, tvName, tvPrice and tvService for the lookups. I could keep the numbers and add comments naming each resource, but that still leaves them free to drift, so it fixes nothing.

I keep the control flow exactly as it is. The labelled block, the nested null checks, the order of lookups, the counter updates, the CardView cast of the root and the preset of id all stay unchanged. Every numeric literal becomes the matching R reference, including the ones assigned to id on failure and the initial value. That keeps the reported missing view identical to today's behaviour for each combination of absent children. Both branches of the ivClub parity check get the same R.id.ivClub. tvDate keeps the AppCompatTextView type it already has, even though another binding looks up a view with the same name as a plain TextView. The R constant is only an int, so the cast decides the type, not the id.

Other bindings in the module need the same treatment: the on-call notification, the clinic no-results card, the communication item and more. Each needs the R import and named references for its layout and ids. I also need to confirm that every name I write actually exists in the layout XML for that binding. For example, one layout uses tv_title while this one uses tvName and tvPrice. A typo would break compilation, which is much better than a wrong number that compiles.

A test should inflate the card through the binding's inflate path and assert that all six fields are non-null and that the root is a CardView. It should also give bind a root missing each child in turn. The failure should then name the first missing view in field order, and it should name tvService when only tvService is absent.